Across the app, data-binding variables such as the theme, the original orientation and the UI handlers are set using hard-coded numeric ids. These numbers can silently point at the wrong variable whenever the layout variables change, which leaves screens unthemed or handlers unbound. Variables should be set by their named binding ids instead.

In QRCodeFragment's bindView, the inflated FeaturesQrCodeLayoutBinding gets its variables through setVariable(3, AppTheme), setVariable(2, originalOrientation) and setVariable(1, UiHandlers). Only a comment ties each number to its meaning. These ids are ordinals produced by the data-binding compiler, so they probably shift whenever a variable is added, renamed or reordered in any layout. setVariable takes any Int, so a mismatch compiles fine. It then either returns false and does nothing, or binds an object to the wrong variable.

I'll use the generated BR constants (BR.theme, BR.orientation, BR.handler) and import com.jalvidex.kangaroomemberapp.BR. A wrong name then fails at compile time. Calling the typed setters on the concrete binding would also work. But BaseDialog and MessageDetailsAdapter work with generic ViewDataBinding, so BR keeps all call sites uniform. The same swap is needed in those base classes and adapters. I still need to check that each layout declares variables named exactly theme, orientation and handler. A test should inflate this layout and confirm that all three setVariable calls return true.